IntentNavigator has two identical five-argument entry points for opening a screen: startActivity$default and start$default both just forward to startActivity. Callers should go through startActivity directly, so the redundant startActivity$default alias can go.

Right now startActivity$default does nothing but call startActivity with the same activity, target, args, mask and marker. That startActivity masks args to null when bit 2 of mask is set, then calls the three-argument overload. So the wrapper adds nothing. Its name is also unclear and looks like an accident. I'll delete it and point every caller at the five-argument startActivity with the same arguments. Behaviour stays the same, including passing 2 so args is ignored.

Deleting the method breaks every call site at compile time. That is the point: the compiler lists them for me. The face-verification success path here is one. The others are the female onboarding steps, PerfectUserInfoActivity, CodeVerifyActivity's routeByGender, and DebugActivity. I'm leaving start$default alone for now. It is the same kind of alias, but I would need to check its callers first. For a test, I'd check that after face auth succeeds, CircleSecretActivity is launched with no extras and this activity finishes.